After a successful Alipay purchase in Featured200Activity, open screens are not notified that the user is now an exam VIP, because the activity imports and calls an unclear `c_2` type instead of the EventBus library. The success notification should go out through EventBus so subscribers see it and the activity compiles against the real library.

Today Featured200Activity imports `org.greenrobot.eventbus.c_2` and, once the Alipay response code equals "10000", calls `c_2.c().l(new PaySuccess(1))`. The names are unclear and do not match the published EventBus API. The rest of the code already uses the real API: for example, the settings popup posts through `EventBus.getDefault().post(...)`. This call should do the same, so any PaySuccess subscriber, probably on the VIP-gated screens, gets the event through the same default bus.

My fix is to import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(new PaySuccess(1))`. I won't build a separate bus or call the listeners directly. The default instance is what every other poster uses, and subscribers probably register on it. I'm keeping the order of operations the same: set the exam VIP flag with `UserPrefs.setExamVip(true, ...)`, post the event, open VipPrivilegeActivity, then call finish. Failed payments, where the code isn't "10000" or the response is null, still post nothing. Other files with similar unclear library calls, such as Glide, SmartRefresh and Jsoup, are moving to their real APIs as well. A test should check that exactly one PaySuccess(1) reaches a registered subscriber on a success response, and none on any other response code.